The scenario tests for the tdm form plugins convert dates themselves before handing them to the host runner. The water resource test turns its period bounds into epoch milliseconds with DateUtils. Other tests patch parsed JSON to insert Date or OrmLocaleValue objects. This makes the scenarios hard to read, ties the tests to a utility class in the code under test, and hides what the user would actually type. Scenarios should state dates and texts as plain strings, the way a user enters them, and still exercise the same behaviour.

Right now the water resource scenario formats the nsrxx seed row's skssqq and skssqz as numbers. It gets them from DateUtils.stringToDate(from).getTime() and DateUtils.stringToDate(to).getTime() and fills them into %d placeholders. The same test sets the skssqq and skssqz fields in its steps from plain strings (start, end). So a single scenario describes dates two different ways. The finance test patches a Date into the period step after parsing, and the element test puts an OrmLocaleValue into the name step. All of these exist because the scenario format apparently did not accept string values for date or localized fields.

The plan is for the host side to convert string values itself, in both seed rows and set steps. That conversion probably belongs in the other changed files and still needs checking there. Once it exists, each test can write what a user types. For this file, the two placeholders become "%s" and take from and to directly. The DateUtils import goes away. The formatted argument order stays the same: jnqx, sysbb, lower-cased sysbb, from, to, rows, month, start, end. I won't keep epoch numbers and simply add string support next to them. That would leave the DateUtils dependency in the test, and the goal is a scenario written in user terms.

The tests need to confirm that the nsrxx lookup by period still matches once the seed holds date strings. The string-to-date conversion on the host must give the same day boundaries that stringToDate gave, or period comparisons could drift. The existing assertions on save results should keep passing without edits. That would show the string form behaves the same as the old numeric form.